The user settings fragment's layout does not get its data binding at runtime. Inflating fragment_settings_user through the binding mapper goes nowhere, so that screen cannot use data binding. It needs to be mapped like the other working layouts now that its binding class exists.

In DataBinderMapperImpl, the import of FragmentSettingsUserBinding sits inside a large commented-out block of databinding3 imports. Those are held out of the build while their binding classes are pending. The matching case 164 in the layout switch is wrapped in its own comment. As a result, the "layout/fragment_settings_user_0" tag never resolves to a binding for that layout id. The binding class is now ready, so I want only this one entry back in. Everything else in the block should stay disabled.

Uncommenting the whole import block would pull in classes that probably still don't compile. Instead I split the block: I close the comment just before the FragmentSettingsUserBinding import and reopen it right after, with the same marker text. Then I drop the comment around case 164 so it matches its neighbours, returning the binding on the right tag and throwing IllegalArgumentException otherwise. The commented neighbours have to stay well formed so nothing leaks into the build. A test should inflate fragment_settings_user and check that a FragmentSettingsUserBinding comes back, and that a wrong tag throws.